Low-stock detection for fetched inventory uses a fixed threshold of 3.0 for every item and ignores the par level the server sends. Items with a higher par can drop well below target without being flagged. Each item should be judged against its own server-provided par level.

Right now the repository maps each DTO from getInventoryItems into an InventoryItem. It sets idealParLevel from dto.par_level but hardcodes minParLevel to 3.0. Anything that compares currentStock to minParLevel therefore uses the same threshold for every item. An item with a par of 20 raises no flag at 5, and an item with a par below 3 would be flagged while it still sits at its target. The DTO has no separate minimum field, so par_level is the only per-item signal I have. I'll use it for both minParLevel and idealParLevel, and rewrite the comment so it no longer describes the constant.

I considered deriving the minimum as a fraction of par, but that would just swap one made-up number for another. Once the two values are equal, item counts based on "stock below min" may change. I still need to look at the low-stock UI and any other places that build InventoryItem, for example cached or mock data, to see whether they also assume 3.0. A test should pin that a mapped item carries the server's par_level in both fields. It should also check that an item with stock between 3 and its par is reported as low.